When a report runs on a server whose default locale uses a comma as the decimal separator, non-zero decimal values in the report come out as "12,50" instead of "12.50". The report's decimal output should look the same whatever the server's locale, always using a period as the separator.

In CustomJRSource, every non-zero double is formatted with a DecimalFormat built from the pattern "0.00" alone. Zero is compared against ZERO_DOUBLE and shown as a plain "0". Built this way, DecimalFormat takes its symbols from the JVM's default locale. In the pattern, "." is only a placeholder, so on a German or French locale the output has a comma. That output is probably parsed or compared somewhere downstream, or at least expected to be consistent, so the locale dependence is the bug.

I'll pass an explicit DecimalFormatSymbols for Locale.US to the constructor. Locale is already imported, so only DecimalFormatSymbols needs an import. I'm not switching to NumberFormat.getInstance(Locale.US), because that returns a NumberFormat that isn't guaranteed to be a DecimalFormat, and it has its own grouping defaults. Keeping the "0.00" pattern keeps two fixed decimals and no grouping, as now. A test should set the default locale to something like GERMANY, format a non-zero value, assert a period separator, and check that zero still renders as "0".